Our Robolectric UI tests drive views by calling performClick and setText directly. That skips checks a real user's touch would hit, such as the view being shown, enabled or covered by something else. So tests can pass on screens a user could not actually operate. Taps and typing in the tests should behave like a real user's input.

Today HomePageTest confirms the area picker's OK button with ok.performClick(), and its tapRow helper binds each adapter row and calls performClick on the matching itemView. performClick runs the click listener no matter what state the view is in, so these tests never prove a user could reach the control. The same habit runs through the suite: SettingsTest, LoginSteps, the waybill tests, the tab helpers, and setText calls on EditTexts. Routing taps through the shared Screen helper (Screen.tap, with Screen.type for text) puts the realistic behaviour in one place and gives every caller the same rules. Patching each call site separately would scatter that logic.

In this file, only the two click sites change. The assertTrue(ok.isEnabled()) before the tap and the waits and profile assertions after it stay as they are. One edge case needs care in tapRow. Its rows are built by hand with createViewHolder and bindViewHolder and are never attached to a window, so Screen.tap probably has to cope with detached item views. I still need to check how it handles them. The same concern applies to SettingsTest and ExOrderTests, and I should confirm that no other direct performClick calls remain in the suite.